When a user has the app open in two tabs of the same browser and logs off in one, clicking LogOff in the other tab fails. That tab's session has already been invalidated, so nothing happens or an error comes up. Logging off from any tab should always work, and every tab of the ended session should end up back at the start page, ../ABMPageTemplate/.

Right now the LogOff sub calls page.ws.Session.Invalidate and then Server.NavigateToPage to ../ABMPageTemplate/. Both tabs share one session through the same cookie. Once the first tab invalidates it, the second tab's Invalidate call probably throws because the session is already invalid. The exception skips the navigation and falls through to the sub's outer catch, so the second tab never leaves the page.

I'll wrap only the Invalidate call in a Try with an empty Catch, and add a comment that the session has already ended because another tab logged off. The NavigateToPage call stays outside the Try so it runs in both cases. Checking whether the session is still valid before invalidating would leave a window where two tabs race, so catching the exception is simpler. The new Try/Catch lines shift the debug line numbers of NavigateToPage and End Sub, which the generated code has to match. The navigation test should open two clients that share one cookie manager and click LogOff in the first. It should check that JSESSIONID changes, then click LogOff in the second tab and expect it to complete without failing.